Callers in the view models still use getter-style calls on localConfig, such as getBillingStatus(), and the old message fields from and translated. These need to match the property-based config API and the renamed message fields, lngCode and showTranslation. Otherwise the module won't compile and the translation state will be stored under stale names.

Right now MessageListViewModel seeds the billingStatus StateFlow with localConfig.getBillingStatus(). After a translation it copies the message with translation, from and translated = true before passing it to invisRepository.updateMessage. The config class now exposes its values as Kotlin properties, and LanguageViewModel already reads languageFrom, recentLanguagesFrom and similar as properties. The message model now uses lngCode for the source language and showTranslation for the display flag. So this file has to follow both renames. The initial StateFlow value becomes localConfig.billingStatus, and the copy sets lngCode = it.from and showTranslation = true.

I'm keeping the behaviour the same. The source language still comes from the translation result's from field, and the flag is still set to true. I'm not adding logic, only renaming. Any other place that builds or reads message copies with the old field names probably needs the same fix, and the stored schema for these fields still needs a look. A test should check that an updated message carries the translation, the source language code and showTranslation set to true.